Every ad component reaches the SDK singleton through an oddly numbered accessor, `AdSdkManager.getInstance4()`, and the event tracker through `getInstance2()`. That makes the code confusing and easy to misuse. All callers should go through one plain `getInstance()` accessor so access to the singleton reads the same everywhere.

In RewardVideoManager, both loadAd and showAd fetch an activity through `AdSdkManager.getInstance4()`. loadAd asks for the top activity and showAd asks for the current one, and each bails out with a logged error when it gets null. The numbered suffix tells a reader nothing about which instance is returned. The same pattern runs through FeedAdController, ExitDialogWorker, SplashAdLoader, InterstitialAdController, AdManager, DeviceId, AdTemplateManager and BannerView, and AdManager also calls `EventTracker.getInstance2()`.

I'm standardising on `getInstance()` and not keeping the numbered variants as aliases, because the aliases would leave two names for one object. The singleton classes have to expose `getInstance()`, and I still need to check whether any other numbered callers remain elsewhere in the project. Behaviour should not change: the null checks stay as they are. The test that matters is that the build compiles and that the load and show paths still reach the same activity.